When a config-file upload started through VoiceFeedbackManager.submitConfig fails, the caller's LoginListener never hears about it, so the UI can wait forever or show nothing. Callers need upload failures passed back to them. The shared singleton instance should also be reliably visible across threads.

Right now submitConfig wraps the caller's LoginListener in an anonymous LoginListener passed to uploadToCloud with the "Conf" tag. The onSuccess path hands the content on. The onFailed override is empty, so the error string is dropped, and the comment even says failures never reach the listener. The fix is to call listener.onFailed(error) inside that callback and update the comment to match. I keep the wrapper instead of passing the caller's listener straight to uploadToCloud, because the success path already has its own handling there. A null listener would now throw on failure. That is probably worth a quick check at call sites, though success already depends on the listener too.

Separately, the static instance field is used as a lazily created singleton. I mark it volatile so a double-checked getInstance publishes a fully built object to other threads. I still need to confirm that getInstance actually uses that pattern. A test should simulate a failed upload and check that the caller's onFailed receives the same error string, and that success behaves as before.